The local document content class refers to its attachment type, the attachment accessors, the database exception and the logger through short, unclear names such as a class called `a` and methods `c()`, `e()` and `f()`. Nobody can tell from reading it that these are a Couchbase Lite attachment, its name, content and revision, or which log level a call uses. That makes the code hard to review, debug or move to a newer library version. It should use the readable public Couchbase Lite and Timber APIs by their real names. Behaviour must stay exactly the same.

Today `LocalDocumentContent` holds a map of values and a list of attachments typed as `e.b.a.a`. When it builds JSON, and in both lookup paths, it matches attachments by `e()`. In `readAttachment` it opens a stream with `c()`, and if `f()` is non-null it passes `f().e()` concatenated with the name to `LocalContentStore.cacheAttachment`. Otherwise it logs through `m.a.a.h`. It catches `IOException` and `e.b.a.h_2`, logs each through `m.a.a.c`, and always closes the stream quietly. `toJsonValue` logs `JSONException` through `m.a.a.d(e, ...)`. All of this works, but the names carry no meaning. The list of attachments and the exception clause are really Couchbase Lite's `Attachment` and `CouchbaseLiteException`, and the logging calls are Timber.

I want to switch to the real names: `Attachment` with `getName()`, `getContent()` and `getRevision()`, the revision's `getId()`, `CouchbaseLiteException`, and Timber. One option would be to wrap the unclear types behind a small adapter of our own. That would add a layer without solving anything, because the real library API is public and stable enough to use directly. `LocalContentStore` is being moved to `Database`, `Query`, `Document` and `UnsavedRevision` at the same time, so this class must accept the attachment type that store now hands it. Keeping the old type here would no longer compile against the store.

The logging mapping needs care because the message levels should match their intent. The missing-revision case is a warning, so `Timber.w`. The temp-file failure and the unreadable-content failure are errors, so `Timber.e`. The map-conversion failure keeps its throwable argument with `Timber.e(e, ...)`. The messages and format arguments stay as they are.

Several behaviours must not shift, and I will keep them exactly. The cache key is still the revision id followed by the attachment name, with no separator. When the revision is null, nothing is cached and the method falls through to its final return. Per the comment, that yields null for the attachment's value. The stream is opened before the revision check and closed in `finally` either way. In JSON building, attachments are written after values, so an attachment whose name matches a value's key replaces it. The keyed lookup that throws `ContentNotFoundException` returns the first matching attachment. The other lookup loops without breaking, so the last duplicate wins. A null values map or attachments list still becomes an empty one.

Other pieces move with this. `LocalContentStore` switches to the readable Couchbase classes. `BackendListDataSource` moves to `ItemKeyedDataSource` and its `LoadCallback`. A new `JsonUtils` helper appears. The build needs Couchbase Lite, Timber and androidx paging as real dependencies. I should probably also check any other callers that construct `LocalDocumentContent`, so they pass a `List<Attachment>`.

Tests should cover these cases with mocked `Attachment`s and revisions. An attachment sharing a value's key overrides it in JSON output with the cached path. A lookup of an unknown key throws `ContentNotFoundException`. Duplicate attachment names resolve to the first match in one lookup path and the last in the other. A null revision gives null without calling the cache. A `CouchbaseLiteException` from `getContent()` is logged and does not escape. The stream is closed in every case, and the cache key is revision id plus name.